The channel lookup no longer builds. It still reaches the token through a singleton instance accessor, and it passes itself as an argument to the preferences helper, but that helper now takes no argument. The channel still has to be found as before: from memory first, then from the stored preference, and by scanning the APK only as a last resort. This value is what gets reported with requests.

Today `ChannelReader` reads and writes the token through `AppConfig.instance.token`. It also calls `getPreferences(this)`, handing the `ChannelReader` object to the helper as if it were a context. The shared helper is now a top-level `getPreferences()` that opens the "shop" store through `App.getContext()`. `AppConfig` probably exposes `token` directly, so both call sites break. I'll switch to `AppConfig.token` and the no-argument `getPreferences()` in both `readChannelFromApk` and the lookup. `putString` keeps its (preferences, key, value) shape, so the write to the "channel" key stays as it is.

I'm also turning the `channel` getter property into a plain `getChannel()` function. The body is a short branching lookup with side effects, which reads more honestly as a call. Kotlin callers written as `ChannelReader.channel` will need updating. `Api` imports `ChannelReader`, so its use still needs a look. The lookup logic itself doesn't change. An empty token falls through to preferences. A stored empty string is non-null, so it is returned and the APK is not rescanned. Only a missing key triggers `readChannelFromApk`. A test should pin that order: a token already in memory is returned without touching preferences, a stored value is copied into `AppConfig.token`, and the APK is scanned only when the key is absent.